Several Robolectric tests each carry their own copy of a "pump the main looper until a condition holds or time out" loop. The copies have drifted in timeout, sleep and idle step. Tests should share one waiting behaviour so changes and timeout failures read the same everywhere.

In ChatScopeTest, a local `idleUntil` is defined inside the test body. It loops until the condition holds, asserts "timed out" once 20_000 ms pass, and otherwise calls `idleFor(10)`, which sleeps 10 ms and idles the main looper by 10 ms. Other tests have near-identical private copies. ChatListScreenTest, MessengerCallConfirmActivityTest and StickerPanelTest idle by 20 ms per step. SearchRequesterTest has a `waitUntil` with a 10_000 ms limit, an unbounded `idleMainLooper()` and a 5 ms sleep. MessengerCallConfirmActivityTest and SearchRequesterTest now import a shared `unnamed.idleUntil`, so ChatScopeTest should use it too.

Here I drop the local function and call the shared helper with an argument of 10. That is probably its per-step idle in milliseconds, which keeps this test's 10 ms step rather than the 20 ms the others used. I still need to check what the shared helper's timeout and message are. `idleFor` stays because `idleFor(200)` still checks that `ready` is null before sign-in. The test should still wait for `ready` after `signIn`, then for both `workCancelled` and `delegateCancelled` after `subscription.cancel()`.